The selritia subscriptions screen has no way to ask the database for only the subscriptions made after a given moment. Today the DAO offers a read of every stored subscription, so refreshing the screen means pulling the whole table when only the recent rows are needed. What is wanted is a read that returns the subscriptions made strictly after a given date, newest first, as a blocking call in the same style as other synchronous database reads in the app. Each row should come back with its selritia id, push ARN and subscription date.

The DAO is built from the Room database. Its constructor sets up several SubscriptionStatementAdapter instances, including getAllStatement and deleteStatement, but it has no read that filters by date. The subscriptions screen only refreshes rows newer than some moment, so loading everything and filtering in memory is wasteful. The filter belongs in SQL. The query will select from selritia_subscriptions where dateSubscribed is greater than the bound, ordered by dateSubscribed descending.

I want a plain blocking method that returns a List of DbSelritiaSubscription, modelled on the generated query code, rather than a reactive or suspending variant. The comment will point to the expired-rows read in PushSubscriptionManager as the model. I haven't checked that read, so its style needs a look before I rely on it. Because the method blocks, it calls database.assertNotSuspendingTransaction() before querying. The Date is turned into a Long through the existing i_2 converter. If that gives null, the parameter is bound with b0(1); otherwise it is bound with H(1, value). Going back, i_2.f turns the stored long into a Date. The column indices are looked up by name through H3.g_2.v, because SELECT * gives no fixed column order. The cursor comes from app.replay.RoomQueries.queryCursor. I also want a Sentry child span ("db.sql.room") opened off the active span when one exists, and finished afterwards.

The model's dateSubscribed is non-null, so a null stored date throws IllegalStateException instead of building a broken object. The finally block must always close the cursor, finish the span if there is one, and release the query with o(), even when reading throws. The ArrayList is sized from the cursor count. pushArn is read with getString and may be null, so I should probably check that the model accepts that.

Tests should check the following. The comparison is strict, so a row dated exactly at since is left out. The rows come back newest first. An empty table gives an empty list. A null since binds NULL, and since any comparison with NULL is never true, the result is empty. A row with a null date throws the stated message.